When a wall element is shown in automatic-download mode, tapping its spinning progress indicator can still fire a click handler set earlier for another state. The download starts by itself here, so the progress indicator should not react to taps at all.

In setToAutomaticDownload I hide phrameView and iconDownload, show the progress bar indeterminate with the circle_shape background, and hide the inline tutorial. The doc comment says the download icon's click listener is cleared because the download starts by itself. The progress bar's listener, though, is never touched here. Since this viewer is probably reused across states, the progress bar may still carry a listener set in another state, such as a cancel action during a manual download. Tapping the spinner would then run a stale action on an element that manages its own download.

The simplest fix is to set the progress bar's click listener to null in this method, next to its other setup, and to update the doc comment to say both listeners are cleared. I still need to check which other setters attach a listener to progressBar, so I know which stale actions this removes. A test should put the viewer in a state that sets a progress bar listener, call setToAutomaticDownload, and check that clicking the progress bar does nothing.